The candidate-rate parameter of `vastklikken` in `Beeldtempo` is called `los`, which says nothing about what it holds. Give it a name that makes clear it is the list of nominal frame rates being compared against, without changing the method's behaviour.

`vastklikken` takes a measured fps, an array of candidate frame rates and a margin. It rejects anything that is not positive, NaN included, then loops over the array to find the entry with the smallest relative distance, `Math.abs(fps - mogelijk) / mogelijk`. The array parameter is named `los`, which is unclear and forces a reader to work out from the loop what it contains. Naming it `kandidaten` matches the doc comment, which already speaks of comparing against each candidate.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the call sites need no edit, and the signature's types and order stay the same. The only other use inside the method is the for-each loop header, which moves along with it. Existing tests of the snapping behaviour, such as 29.5 giving 0 and NaN giving 0, should pass unchanged. No new test is needed.